The `loadImage` image-loading helper is called with many different parameter names for the same concepts across the app. Examples are `imgPath`/`url`, `defImg`/`placeHolder`/`defaultDrawable`, `isRound`/`round`/`circleCrop`, and several width/height spellings. Callers should use one consistent naming so call sites are predictable and maintainable.

In this view holder, `setViewData` loads the user's avatar with `loadImage(this.picture, IsOriginalSize = true, width = 60.dp, height = 60.dp)`. `IsOriginalSize` is one of many ad-hoc flags scattered through callers. Others include `isUserPic`, `diskCacheStrategy`, `overrideWidth`, `calWidth`, `corner` and `defImg`. They make the helper's surface sprawl. I'm settling on one vocabulary: `url`, `width`/`height`, `isCircle`, `radius`/`cornerRadius` and `thumbnail`. Since explicit `width` and `height` are already passed here, `IsOriginalSize` is probably redundant for this avatar. I drop it rather than map it to something new.

Dropping the flag means the avatar is decoded at the 60dp target instead of whatever "original size" meant. I should check that the image still looks sharp. Every other caller must move to the unified names in the same change, or the build breaks. A quick visual check or compile of all `loadImage` call sites should confirm that nothing still uses the retired names.